The profile gate and other screens read the app's current locale through entry points with opaque names that say nothing about locale. Another screen reaches the same data under a different name. The locale lookup should read clearly and consistently everywhere, without changing which locale is used.

In the profile gate fragment, the accessibility description is resolved with the locale supplied by the service rather than the device configuration. The code copies `resources.configuration` and calls `setLocale` on that copy. The locale comes from `valueOf.values(context).AuthFailureError().AuthFailureError()`, which doesn't say what it fetches. `GamesMenuView` reaches the same value through `LocaleResolver.values(...)`. I want one descriptively named accessor for the current app locale and for the `Locale` it holds.

I'd rather rename the accessor than wrap it in a helper, because a helper would leave the cryptic names in place. Every caller has to move together: this fragment, `SdkAuthViewModel.getCurrentAppLocale`, both locale overrides in `NetflixActivity`, and `GamesMenuView`. The behaviour must stay the same. `binding!!` still asserts the view exists, and the copied configuration still leaves the fragment's own resources untouched. A test should check that the profile description follows the service locale when it differs from the device locale.